CheckoutFragment's observer setup copies viewLifecycleOwner into a throwaway typed local before launching collection, and that local is the only reason a LifecycleOwner import exists. Collection should read directly off the view's lifecycle owner, with no behavior change, so the code is easier to follow.

Right now setupObservers assigns viewLifecycleOwner to a local named owner, typed as LifecycleOwner, and launches on owner.lifecycleScope. Inside that block it then calls viewLifecycleOwner.repeatOnLifecycle directly. So the same owner is reached two different ways a few lines apart, which makes a reader stop and check whether they differ. They don't. The local holds the same object and adds nothing, and it is the only use of the LifecycleOwner import. I'll launch straight from viewLifecycleOwner.lifecycleScope and drop that import. The existing comments about the view lifecycle and the STARTED state still describe the code accurately, so they stay.

Behavior doesn't change. The owner is still read when setupObservers runs and again inside the launched block, so it must still be called only after the view exists, just as it is today. The only other place to touch is a similar pointless local in PaymentUiUtil, where name ?: brandedName can be returned directly. No new test is needed. Existing checks that collectors stop with the view and restart from STARTED should keep passing as they are.